The login screen has three rough edges. When the login request fails because of a network error, the spinner disappears but the user gets no explanation. Every time the OTP screen is shown again, a new resend countdown starts while the old one keeps running, and the countdown keeps going after the activity is destroyed. Also, a Firebase login is reported to analytics as successful even when no signed-in user with a phone number comes back. The screen should tell the user when it can't connect, run one countdown at a time and stop it with the screen, and log Firebase success only for a real signed-in user.

Right now the `onFailure` callback of the login call only hides `loadingIndicator` and cancels the call. A user with no connectivity sees the spinner vanish and nothing else. A short Toast saying "Unable to connect" is the smallest fix that gives feedback without changing the flow. The analytics problem is a matter of order. In `onActivityResult` for request code 123, `AnalyticsLogger.logLogin("FIREBASE", true)` fires before the code checks whether the Firebase user exists and has a phone number. I move the call inside the `user != null && user.B() != null` branch, next to `savePhoneNumber` and `openMainActivity`, so success is only logged on a real login.

The timer bug comes from creating an anonymous `new CountDownTimer(30000, 1000)` with no reference kept. Each time the OTP UI is shown, another timer starts. They all write to `resendTimerText` and toggle the resend views, and they outlive the activity. I keep a single `resendTimer` field. Before starting a new timer I cancel the old one, and in `onDestroy` I cancel it and set the field to null before calling `super`. I considered a flag that guards against starting twice, but that would leave a stale countdown running after a real resend. Cancel-and-replace restarts the 30 seconds cleanly.

Nothing else should need to change. The tick and finish logic stays as it is. To test this, trigger the OTP screen twice in a row and check that the text counts down once without flicker. Destroy the activity mid-countdown and confirm no callback fires afterward. Simulate a network failure and expect the toast. Return from Firebase with no current user and assert no success event is logged.